When today's task list comes back null or empty, the desktop widget zeroes its count and redraws. It still keeps the previous task list, its JSON form and the saved widget data, so stale tasks can come back later. An empty result should clear all of these.

Right now the updater's run method queries getWidgetTaskListByToday. When the result is null or has no entries, it sets count to 0 and loops over ids to redraw. It never touches taskList, dataJson or the persisted widget data. Anything that later reads those, such as the list factory or the next load of saved data, probably still sees yesterday's tasks even though the count says zero. The fix is to make the empty branch reset every piece of state the non-empty branch would normally set.

In that branch I clear taskList in place, guarding against null, rather than replacing the object. Another component may still hold a reference to that list. The gson field may not be set up yet on this path, so I create it lazily. I then serialize an empty ArrayList, store the result in dataJson and pass the same string to CommonUtils.saveWidgetData. That keeps the stored form the same as a real serialized list, so readers probably parse "[]" the same way they parse a full list.

A test should cover both null and empty results. After such a run it should check that count is 0, taskList is empty, dataJson is "[]" and the saved data is "[]". It should also check that a null taskList or a null gson does not throw.